The field on the menu controller that remembers where the player was before an SMS panel or dialog interrupts them is named savedNode. It actually stores a step or position value taken from introX, not a node. Readers assume a tree or graph node and misread the resume logic. It should be renamed so the name matches what it holds. No behaviour should change.

Two places in EventManager switch the menu over to smsUi and set eventType to 6. Before switching, they save game.menu.state into savedState and game.menu.introX into savedNode. The pet status (9) and pets (18) branches in GameController later copy savedNode back into introX when the dialog closes. The default branch and the eventType 1–2 branches with savedState 100 reset it to 0. So the value is a step or index, and "node" points readers at the wrong concept. I'll rename it to savedStep.

This is only a rename, so every use has to change together. That means the field declaration, the resets, the two restores, the comment describing the resume behaviour, and the two writes in EventManager. I still need a search for any other references to savedNode across the project, since a missed one would break the build. No logic changes. A test only needs to confirm that opening SMS from pet screen 9 or 18 and closing it restores the same introX.